Job tests open navigation drawer entries in inconsistent ways: some pass no clicked view, some pass the list itself, and only some drain the main looper afterwards. Every drawer tap in these tests should behave like a real user tap on the entry's row, the same way everywhere.

In this test, after logging in as admin and backing out of content, I find `R.id.navList` and call `performItemClick(drawer, 6, 6)`. That passes the ExpandableListView itself as the clicked view and does not idle the main looper. The test then waits for "U201115006" and "D2" in the search tables. Two other test classes keep their own private `drawer` helper. The one in ShellJobsTest passes null as the view. The one in AidLanguageChallanJobsTest builds the real group row with `getExpandableListAdapter().getGroupView(group, false, null, nav)` and then idles the looper. Because of these differences, a drawer listener that reads the clicked view could behave differently from one test to the next.

I am moving the row-building variant into JobTestSupport as a protected static `drawer(activity, group)`, since it is closest to what a user produces. I am deleting the private copies and the now-unused ExpandableListView imports, and switching this test and the weather test to the shared helper. Idling the looper here is an addition, but the await that follows should tolerate it. Tapping group 6 must still lead to both records being synced, and tapping group 8 in the weather test must still show both alert texts.